The remote-control fragments carry small readability problems: a throwaway local that is returned straight away, and vague names like `b`, `ss`, `is` and `p` that hide what a value means. Tidy these so the screen code is easier to follow, with no change in behaviour.

In RemoteCtrlFirstFragment, `getMarginLeftRight` stores its result in `marginLeftRight` only to return it on the next line, so I can return the expression directly. The third parameter of `onProgressChanged` is named `b`. The SeekBar listener contract calls it `fromUser`, so that is the name I use. The same pattern shows up in the sibling fragments, so I clean them up together. In the third fragment, `ss` becomes `travel` because its comment already speaks of travel. `is` becomes `isOpen` to match `setIsOpen`. A redundant `(Bitmap)` cast on a variable that is already a Bitmap goes away, and a single-use child view local is inlined. In the second fragment, `p` becomes `parent`.

Every edit is a rename, an inlining, or the removal of a redundant cast. The arithmetic, including the integer division in the bubble position, stays exactly as it is. `getMarginLeftRight` also still works out to the view's width minus the layout's width. None of the renamed parameters is read anywhere the rename would miss. No test should see a difference, so the existing seek-bar and colour-pick behaviour should simply keep passing.